The AI search query input page has drifted from the rest of the AI search feature. It still talks to the local store through the old pool-style contract, whose method names hide what actually happens (for example, a submitted query goes through a call named as if it saved a placeholder). It reads the user's gender through an older account lookup, and it writes query-state fields under names that the shared state model no longer uses. The page should use the same local-store contract, account profile source and state field names as the main AI search screen, so the feature builds and behaves consistently.

Right now `AiSearchQueryViewModel` takes its `localStore` as an `AiSearchPoolBridge`, defaulting to `AiSearchLocalStoreBridgeCenter`. On initialisation it picks a placeholder and stores the pick with `saveAfterPlaceholderRefresh(pool, index)`. On submit it resolves the query, rebuilds history, and then calls `savePlaceholderForQuery(query)` under the `localOperationMutex`. That name says placeholder, but what the submit path needs is to record the query into recent history. The gender default goes through `RuntimeRegistry.services.accountReader.currentUserProfile()?.gender`, and the state copy sets `historyReady`, `inputMode` and `submittedQuery`.

The main `AiSearchViewModel` is moving to an `AiSearchLocalStoreBridge` type that has intention-revealing methods: `readSnapshot`, `savePlaceholderIndex`, `clearHistory`, and probably `recordQuery`. It also reads gender from `RuntimeRegistry.lazyAccountId.myProfile().user.gender`, and the result mapper reads the same profile. The query state model now uses `historyLoaded` and `mode`. That means this view model no longer lines up with the shared pieces. I'll switch the constructor type and the import, map `saveAfterPlaceholderRefresh` to `savePlaceholderIndex`, and map `savePlaceholderForQuery` to `recordQuery`. I'll point the gender lookup at the same profile call and rename the state fields to `historyLoaded`, `mode` and `lastSubmittedQuery`. I could keep a thin adapter that implements the old pool interface on top of the new one, but that would preserve the misleading names that caused the confusion, and both view models share the same default object. Moving both to one contract is simpler.

The behaviour around the calls should stay as it is. The placeholder index is still saved inside the mutex before the UI update, so a later submit or clear queued behind it cannot overtake it. On submit the store write is still launched without waiting, and `ReturnQuery` is sent right away. The gender lookup stays inside the `try`/`catch` on `Throwable`, so a failing `myProfile()` still yields null, and a null selection still reports `AiSearchPlaceholderPool.FALLBACK`. Whether `myProfile().user` can itself be null is something I still need to check. If it can, the non-null chain would throw and be caught, which still ends in null.

Other things need a look too. Wherever this view model reads its snapshot, that code probably needs the new `readSnapshot` name. Any test fakes that implement the old pool interface have to implement the new one. UI code that reads `submittedQuery`, `historyReady` or `inputMode` from query state needs the renamed fields. Any other callers of `AiSearchPoolBridge` should be found as well.

Tests should use a fake store that records calls. On init, they should pin that `savePlaceholderIndex` receives the selected pool and index, that `historyLoaded` becomes true, that `mode` is `EDITING`, and that the focus token goes up by one. When gender is null or the provider throws, they should pin that the fallback pool is used and no index is saved. On submit, `recordQuery` should get the resolved query (the placeholder when the draft is blank), `lastSubmittedQuery` should match it, and `ReturnQuery` should carry that same query.